The scripted UI driver can tap views but cannot long-press them. Some screens only expose actions such as context menus or delete prompts through a long press, so scripts cannot reach them. Add a "press" verb that long-presses a matched view, picking the n-th match when asked.

The command dispatcher in Start splits each script line into a verb and the rest. "tap" resolves a key with find and walks up the parents until it reaches a view it can click, then calls performClick. Nothing calls performLongClick, which is why long-press-only behaviour cannot be driven. I will add a "press" case next to "tap" and give it its own method. It does the same parent walk but checks isLongClickable, and it throws "nothing to press" if performLongClick returns false. That way a failed press shows up as an error and is not silently skipped.

Keys can contain spaces, so I treat a trailing all-digit word as the match index, split at the last space. When there is no such word the index defaults to 1. The find call gets false for its second flag, the same as tap's lookup probably does. A test should long-press a known list item, check that its menu or dialog appears, and check that an index selects the right duplicate.